The lyric trimmer view used on the song-cut page is hard to read and maintain. Its reactive pipeline and helpers use short names that say nothing about what they do, and its pixel conversion goes through a class that looks unrelated to resources. I want the lyric loading, background parsing and number-label drawing expressed with clear, standard names so the code can be followed and reviewed. Behaviour must not change: lyrics still parse off the main thread, results and errors still arrive on the UI side, and the labels stay in the same place.

Today `loadLyrics` builds a `ResponseObserver`, wraps `parseLyricLines` in `Observable.y(...)`, and chains `.T0(z71.a_2.b())`, `.w0(q71.a_2.a())` and `.a(observer)`. Afterwards it stores `observer.getDisposable()` in `disposable`. `parseLyricLines` takes an emitter of type `p_2`. It checks `isDisposed()` before calling `onError` with "lycfile is null" when `lyricInfo` is null. In `onDraw`, the number labels are offset by `SvgaCallback.dpToPx(20)`. All of this works, but the names are unclear. To read it you have to infer that `y` creates the observable, `T0` picks the worker scheduler and `w0` the delivery scheduler.

My plan is to use RxJava's own vocabulary. I will type the emitter as `ObservableEmitter`, build with `Observable.create`, then use `subscribeOn`, `observeOn` and `subscribe`. The observer will come from `network.ResponseCallback`, and pixel conversion will go through `ResourceUtils.dpToPx`. I considered wrapping the pipeline in a helper. A direct rename keeps the call shape and risks nothing. The scheduler sources `z71.a_2.b()` and `q71.a_2.a()` stay as they are for now, even though their names are also unclear. Renaming them here would widen the change.

The emitter calls that `parseLyricLines` depends on, `isDisposed`, `onError` and presumably `onNext` and `onComplete`, all exist on `ObservableEmitter`. Its disposed-guard logic should therefore behave the same. I still need to confirm that `ResponseCallback` offers `getDisposable()` and sets it on subscribe. If it does not, `disposable` stays null and cancellation silently stops working. The activity that hosts this view moves to the same naming. It uses `fromCallable`, `subscribeOn` and `subscribe`, calls `loadLyrics`, and registers `setPlayListener` with callbacks such as `onError`, `onLyricsLoaded`, `onDragStateChanged`, `onSelectionEnd` and `onSelectionAdjusted`. The listener interface and setter in this view probably need matching names, and I should check that. The progress view also gains a `dp` helper built on `ResourceUtils.dpToPx`.

A test should pin down three things. A null `LyricInfo` must deliver an error with message "lycfile is null" to the callback. A valid lyric must produce lines on the observing scheduler. After `loadLyrics` returns, `disposable` must be non-null. A simple draw check can confirm that the number labels still sit `dpToPx(20)` below each line's y.